The camera chromakey test passes or fails for the wrong reasons. It only asks whether the preview changed by some amount after the key is applied, and that says nothing about whether the live picture was actually keyed out. The test should check that the camera picture covers the middle of the preview before keying, and that whatever sits behind it shows through afterwards.

Right now the test captures the preview, sets a global Chromakey on the document using the colour at (160, 120) of the camera picture, captures the preview again, and asserts that difference(before, keyed) is above 20. A large average difference could come from flicker, a new camera frame, or the picture turning some other colour. A keying that works but sits over a background close to the picture's colour could also fail the check. The change in pixel values is measured, not whether the keyed area became transparent.

I want a measure that means "the background shows". The top left corner of the preview, sampled at (2, 2), probably lies outside the picture and shows whatever is behind it. So I add a helper, behind. It samples every fourth pixel of the middle of the preview, from 30% to 70% of the width and height. It counts the share of samples whose three colour channels each lie within 12 of that corner colour. Before keying this share should be under 0.2, meaning the picture really covers the middle. After keying it should be above 0.8. The first assertion also guards against a false pass if the camera never drew anything. The tolerance handles small blending or scaling differences. The existing finally block still restores the old IMAGEFILTER_GLOBAL_KEY value.